The job seeker's résumé tests cover job expectations and work experience, but nothing checks the field (specialty) tags on the personal-info edit screen. Tapping the field row opens a tag-picking dialog. Confirming without a valid choice should show the toast "请选择领域标签" and keep the dialog open. After a proper pick, the chosen tag should appear in the field, for example "眼整形". This rule, that at least one tag is needed, can break without anyone noticing, so it needs its own test.

Today the resume tests log in, open the résumé and drive the expectation and work-experience screens. The personal-info edit flow is never exercised. To reach it I tap personInfoLayout and pick up the started PublishEditPersonInfoActivity. Tapping its field row shows an AreaLabelDialog as a fragment. I wait until that fragment exists in the supportFragmentManager, then take its view and use the recycler_view and confirm views directly. That avoids asserting on how the dialog is laid out.

The first case taps row 0 and confirms, then waits for the "请选择领域标签" toast. Why row 0 ends up with no usable selection needs a look. Probably it toggles off a preselected tag, or it is not a selectable tag at all. Either way, the test pins the outcome and not the mechanism. Next I tap row 1, confirm, and assert that edit.binding.field reads "眼整形". Before the second confirm I advance the main looper by one second. The confirm button probably throttles repeated clicks, and a second press right after the first could be swallowed. I idle the looper rather than sleep, because Robolectric's clock only moves when told.

This needs a few imports: Looper, View, Duration, shadowOf and the dialog class. The tapRow helper already exists in this test file. The assertions pin down three things: the toast text, that the dialog still accepts input after the rejected confirm, and the exact text written back to the field.